The camera/album helper class in the utils package is named `CramUtils`, which is a misspelling of "camera". The name makes the class hard to find and obscures its purpose. Rename it to `CameraUtils` so its name matches what it does, and update every place that uses it.

JsrzActivity imports `CramUtils`, declares a `cramUtils` field of that type, and constructs it with `new CramUtils(this)` in `initView`. Several other activities do the same: YsrzActivity, LoadImgActivity, IdCardActivity, CommonPhotosActivity, RefundActivity and JsInfoActivity. `DialogShow.showAddPicAlert` takes it as a parameter and calls `camera()` and `album()` on it. The only problem is the misspelled type name. Behaviour should stay exactly the same.

I'm renaming the class itself and updating every import, field type and constructor call. In DialogShow I'm also renaming the parameter to `cameraUtils`, since it sits inside the helper API. In the activities I'm keeping the private field name `cramUtils`. Renaming those fields would touch many more lines for no functional gain, and they are local to each class. Any caller I miss will fail to compile, so the build is the main check. I still need to search for `CramUtils` in places the compiler won't catch, such as reflection, string references or ProGuard rules. A manual check that the photo dialog still opens the camera and the album covers the behaviour.